The mDNS manager and the connectivity manager have placeholder-style names (MdnsDiscoveryManager2, ConnectivityManager2). These are easy to confuse with the separate MdnsDiscoveryManager and do not say what the classes do. They should be renamed to clear, descriptive names, and every reference across the codebase should follow.

WsConnectRequest holds a reference to the mDNS manager and to its nested SendCallback. It stores them with the target device, the service name and the payload until the WebSocket connect finishes. WsClientListener later reads request.callback and reports the open failure through onFailure. The "2" suffix says nothing about what the class is for. It also sits right beside the separate MdnsDiscoveryManager, which that same class implements a callback of. The manager logs under "R4AMdnsManager", which fits a plain name better. I'm renaming the Kotlin class to MdnsManager, and the connectivity one to MotoConnectivityManager, which matches its log tag.

In this file only the types change: the field, the nested SendCallback type, and the constructor parameters. Field names stay as they are, so code that reads request.manager or request.callback needs no edits. Everything else that refers to the old names has to move too. That means imports, the getInstance call sites, MdnsSendCallback, the DeviceIdChangedReceiver, and the class list in Host. The list in Host probably feeds reflection, but it holds class literals, so a missed name there would fail at compile time, not at runtime. A full build, plus a search for the old names including strings, should confirm nothing is left behind.